The code uses raw `Class` types in several signatures, which triggers rawtype compiler warnings. It also has a few clumsy temporaries, such as a boolean used once and a string reassigned right after it is declared. The goal is warning-free, tidier code with unchanged behaviour, so that real warnings are not lost in the noise.

In `PackageLevel`, `createPackagesRegistry` takes a raw `Class[]` and `getPackages` takes a raw `Class`. Both only call `getName()` on the class, so switching them to `Class<?>` changes nothing at runtime and removes the rawtype warnings. I prefer the wildcard over a bounded type parameter because the methods never depend on the class's type. Inside the loop, the local `b` holds the result of `getPackages` and is read only once, so I can call the method directly in the `if`. The regex, the clearing of the three package slots, the call to `build`, and the Throwable catch all stay as they are.

The same cleanup applies elsewhere. `FS2Logger.returning` and `GardedorTransformer.getClassBytes` also take `Class<?>`. In `CPUDefault`, the `osnorm` variable that is assigned and then immediately lowercased becomes a single final `os.toLowerCase()`. Callers that pass a `Class[]` still compile, but I should check other uses of these methods, since more files are affected. A test should confirm that a class name with dots still fills up to three package segments, and that a name with no dot is still skipped.